When entity homes queue updates with addToBatch, a batch only runs once it reaches the configured batch size. Any rows left over after the last full batch are never executed, and their prepared statements stay open. Before a commit, the DB context should be able to run every leftover queued row for every table, close those statements and clear the queue. That way no updates are lost.

Today YFCDBContext holds mapForBatchUpdate, with a getter and a setter. The setter replaces null with an empty HashMap. The map is keyed by table, and each value is an inner map from SQL text to a BatchUpdateHelper that wraps a PreparedStatement. addToBatch flushes a statement when it hits the batch size, so a remainder below that size sits in the helper unexecuted. The test shows this: with six entities, five are updated and the helper's count is 1. Nothing drains that remainder or closes the statement. Because the context owns the map, the context should do the draining, and the caller invokes it before commit. I walk both levels with iterators, calling remove on each entry as I go, so the map ends up empty. I use try-with-resources so each statement is closed even if executeBatch fails.

On an SQLException I wrap it in YFCDBException and attach the SQL key, so the caller knows which statement failed. That entry has already been removed, but later entries stay in the map. Whether the caller should clear them on failure probably needs a look. The test should run the method after five rows are in and assert six rows updated, the queued statement closed and the map empty.